The album details activity no longer builds against the current project layout. The resource class now lives in the com.dradaro package, not beside the activity in com.dradaro.main, and the protocol message types (album, photo, linker, chater, user, private message, base result) are referred to elsewhere in the project by their flat names such as AlbumProto$Album and UserProto$User. This activity still uses the dotted nested form and relies on R being in its own package. It should compile again and stay in step with its handler and the other screens, with no change in behaviour.

Today NewAlbumDetailsActivity names its protocol types in dotted form: AlbumProto.Album for the album field and bindAlbum, AlbumProto.Photo when it turns photos into PhotoInfo, LinkerProto.Linker and LinkerProto.Chater for the contact details, and UserProto.User, UserProto.PrivateMessage and BaseResultProtocol.BaseResult as class literals passed to doVolleyPost. It also uses R without importing it, which only works while R sits in com.dradaro.main. The companion AlbumDetailsHandler and ChaterActivity are moving to com.dradaro.R and to the flat $-joined names. That leaves this activity out of step, so it probably no longer resolves these types.

The fix is to import com.dradaro.R and to write every protocol type here in the same flat form the rest of the project uses. Why the types carry these $-joined names is unclear to me. I follow them because the handler now casts msg.obj to AlbumProto$Album, UserProto$PrivateMessage, BaseResultProtocol$BaseResult and UserProto$User, and the activity must hand over matching objects. I could keep the dotted form here and change only the handler. But that mixes two spellings of one type across two closely tied files, and the other screens have already moved.

The class literals passed to doVolleyPost matter most, because they probably decide which message the response is parsed into. The album load passes AlbumProto$Album.class, which handler case 1 reads. The private message check passes UserProto$PrivateMessage.class for case 3. The greeting and single-album dismiss pass BaseResultProtocol$BaseResult.class, and the greeting result is what case 4 reads. The story purchase and chat/call paths pass UserProto$User.class, which feeds the User cases. If any literal disagreed with the cast in the handler, the cast in the handler would fail at runtime. So I keep each pairing exactly as it is and change only the spelling.

Some spots take raw collections and cast. The photo iterator in the photo-list conversion casts each element to AlbumProto$Photo. bindAlbum takes the linker or chater off the album depending on userType being 1 or not. These need only the type name changed. The getters they call (getId, getRemark, getNickName, getShouru, getWeixin, getGold) stay the same, so PhotoInfo and AlbumContact are filled exactly as before. handleBuyFailure and handleCallResult keep comparing user.getGold() with the stored gold in the same way.

Beyond this file, I still need to check the import block of the activity. The flat names come from com.altalix.protocol while the activity is in com.dradaro.main, so each one it uses must be imported or qualified. The handler and LinkStatusHandler use LinkerProto$Linker and AlbumProto$Album while importing only LinkerProto and AlbumProto in the parts I am touching, so their imports need a look too. Any other class in com.dradaro.main that uses R unqualified will also need the new import. The other changed files probably cover some of these, but I should search the whole package to be sure.

For testing, the first bar is a clean build of the module. After that, a test should drive the handler with each message kind the activity requests. It should check that loading an album gives an AlbumProto$Album that bindAlbum accepts. It should check that the private message, greeting, story and call responses reach the handler as the type each case casts to, with no ClassCastException. It should also check that the contact fields and the photo list come out the same as before.